The two OkHttp clients in QNUtil each set their own inline hostname check that accepts every hostname unconditionally, instead of using the verifier the rest of the app shares. Both should use the same shared hostname verification as other network code, so the behaviour is consistent and is defined and maintained in one place.

QNUtil builds OkHttp clients in two places. One is a lazily cached okHttpClient using READ_TIMEOUT, built only once; the other is built fresh per call with a caller-supplied readTimeout. Both use OkHttpUtil.createSSLSocketFactory() for the socket factory, then attach a lambda of (hostname, session) -> true as the hostname verifier. That duplicated lambda ignores whatever the project's shared helper does. I'll swap both lambdas for SSLSocketClient.getHostnameVerifier() from com.h3c.oasis.other.utils.wuwei and add the import. I'll leave the socket factory, timeouts and caching exactly as they are, since only the verifier is in scope.

What getHostnameVerifier actually accepts still needs a look. If it is stricter than the lambda, uploads to hosts it rejects would start failing, so I should check which hosts QNUtil talks to. Because the cached client is built once, the new verifier takes effect when it is first created. A test should build both client paths and assert that the client's hostnameVerifier() is the shared one, not a local lambda.